The PDF view model's `createObservable()` returns a stream type with an unclear name that matches the rest of the codebase poorly. Callers should get a standard RxJava `Observable<Boolean>` for the permission result, so it composes with other Rx code. Behavior must stay the same.

Today `createObservable()` in `Compatibility` builds its stream through `FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy.create`, passing a `SubscribeHandler` that calls `subscribePermission(this, emitter)`. It returns that type as a `Boolean` stream. The name says nothing about what the type is, and it does not fit the base class `MenuRes`. That class's `subscribe` helper is moving to take `io.reactivex.Observable<K>`, and other view models such as `ChatWindowInputBarVM` and the application's session stream are moving to `Observable` too. If this method keeps the odd type, it will not fit the helper it probably feeds.

I'll change the return type and the local variable to `Observable`, call `Observable.create` with the same lambda, and import `io.reactivex.Observable`. The null check and message stay as they are. The semantics do not change: one permission request per subscription, true or false emitted, the emitter never completed, and the inner subscription still added to the composite disposable. Callers of `createObservable()` still need a look in case they name the old type. A test should pin down that subscribing emits exactly one Boolean and does not complete.